Font creation in our UI layer is reached through a class named as if it made borders. Screens call it to build system fonts (face, style, size), and in at least one place a font read from a style is stored in a variable of that type. The name misleads anyone reading or writing screen code, since nothing about it is a border. We want every screen to ask for system fonts through a type whose name says it is a font. Fonts must look the same as before, and the UI code should still build and behave exactly as it does now.

Right now the panel builds the fonts for its buttons and header labels with BorderFactory.createSystemFont. Three integers go in: 64 as the first argument, 0 or 1 as the second, and 8 or 16 as the third. The result goes into setFont on the normal, focused and disabled styles of several buttons: the picture, save, settings, checklist and back buttons. It also goes into the text styles of the two header labels. The import at the top pulls in ui.BorderFactory for nothing but these calls. The class name says "border", but each call makes a font. ConsultSchedulePanel shows the same confusion more plainly: it keeps the value returned by getStyle().getFont() in a variable typed ui.BorderFactory and calls getFace() and getSize() on it.

The fix is a rename at the type level. The font type becomes ui.Font, and each call site becomes Font.createSystemFont with the same arguments in the same order. In this panel I swap the import of ui.BorderFactory for ui.Font and rewrite every call. I keep the arguments unchanged, including the unspaced "64,0,8" forms, so the visual output stays the same. The styling calls for colours, margins and alignment do not change.

I could leave BorderFactory in place as a deprecated alias that delegates to Font. I'd rather not here. The type shows up as a declared variable type, so an alias would leave two names for one concept, and readers would still meet the misleading one. Updating every consumer in one pass is cleaner. The other screens that use it need the same edit: MaterialSelectionDialog, ExchangeFormScreen, ConsultSchedulePanel and PatientForm, plus probably others. ConsultSchedulePanel uses fully qualified ui.BorderFactory references instead of an import, so a search on the import alone would miss it. I need to search for the bare identifier as well. I should also check whether anything else in the project, such as styles code or a theme loader, refers to the old name.

There is one edge case with the simple name Font. If a file imports some other Font, for example a java.awt one, or has a wildcard import that brings one in, the new import could clash or be ambiguous. In this panel the import list only reaches ui, styles and similar packages, so it should be fine. Still, I'll let the compiler confirm it for every touched file. I also want to confirm that getFont() on Style returns the renamed type. Otherwise the declarations in ConsultSchedulePanel won't type-check.

Behaviour should be the same: same method, same face, style and size values. The only risk is a missed reference, which the build will catch rather than runtime.

For testing, a compile of the whole project is the main guard. Beyond that, I'd check that Font.createSystemFont(64, 0, 8) gives a font whose getFace() and getSize() match what the old factory returned for the same inputs. I'd also check that a style set with it returns the same font from getFont(). A quick look at this panel's buttons and header labels should show identical fonts.